On the auscultation detail screen, a sound asset can fail to load. Today, tapping either start control ("start_xin_new" or the "start_xin" text) then crashes the app with a null-pointer or illegal-state error, because the player was never prepared. The user also gets no sign that anything went wrong. The file descriptor is only closed when setDataSource succeeds, so it is not closed when that call throws. When loading fails, the screen should stay usable, tapping start should do nothing instead of crashing, and the user should see a short message saying the audio failed to load.

Right now DetailsActivity opens an AssetFileDescriptor for mTitles[type-1] and passes its fd, offset and length to player!!.setDataSource. It calls close() afterwards and then prepare(). An IOException from any of these is caught, its stack trace is printed, and nothing else happens. The player object is left in place unprepared. Both start handlers call player!!.start(), and on a player in that state start() throws. The descriptor's close() also sits after setDataSource, so a throw there leaves it open.

I'll wrap setDataSource in fileDescriptor.use so the descriptor is closed whether or not the call throws. In the catch block I'll release the player, set it to null, and show a toast with UiUtil.showToast saying "音频加载失败". That needs a new import. I prefer nulling the player over keeping an "is prepared" flag because player is already nullable. Each handler can then start with player?.start() ?: return@setOnClickListener, which skips the GIF swap and the visibility changes when there is no audio. That way the UI won't pretend to play. The two start handlers are meant to stay in step, so both get the same guard. ErrorDetailsActivity and QuestionFragment have the same pattern and get the same treatment, except that QuestionFragment shows no toast. Other places that touch player, such as completion or stop and release in lifecycle methods, probably still use !! and need a look so they handle null.

A test should feed a missing asset name and check three things: tapping either start control doesn't throw, the toast appears, and the start text stays visible. It should also check that with a valid asset both handlers still start playback and show the animation.